When the city hot-feed list contains a feed that has been withdrawn (marked disabled), the list misbehaves. The card removes itself from the adapter in the middle of RecyclerView's bind, and the list does not recover cleanly. Users should simply not see the withdrawn feed, and the other feeds should stay in place and in order. This matters because a single withdrawn post can spoil the community hot list for everyone in that city.

Today the feed card holders drop a disabled feed right inside the bind: `adapter.removeAt(position)` and then `notifyDataSetChanged()`. RecyclerView takes no changes to its data while it is computing layout or binding, so this mutates the list at the worst moment. In `FeedCardRecycleViewHolder`, `FeedCardViewHolder` and `OwnFeedCardViewHolder` there is a second problem. `setDefaultData` returns early for a disabled feed, but the caller goes on to `setData`, `changeLike` and so on for a model that is being thrown away. My plan is to post the removal with `ContextUtils.post` so it runs after the bind. When the posted runnable runs, it removes the item only if `getAdapterPosition()` is not `NO_POSITION` and `getData()` is still disabled. Otherwise the holder may have been invalidated or rebound to a different feed. Checking this stops me from removing the wrong row, and if a disabled feed now sits there, that feed's own bind posts its own removal. Each caller also stops right after `setDefaultData` when the feed is disabled. The fix goes into every holder that does this: `RecommendCardRecycleViewHolder`, `BaseFeedCardRecycleViewHolder`, `FeedCardRecycleViewHolder`, `FeedCardViewHolder` and `OwnFeedCardViewHolder`.

The test hosts `ListBreakInRecycleFragment` in a plain activity and waits for the `/node/new/hotFeeds/feedsByCity` request. It then lets the main looper drain so the posted removal runs. It should pin down that the adapter ends with 4 items and that the first visible card's `tvContent` reads "Koi in progress". That shows the withdrawn feed is gone and the feeds around it stay in order.